The pair callback used for user validation still delegates to static pair handlers on MainViewModel that the view model no longer provides. It should route validated responses into the view model's current validation handling directly, so token-expired, reset-password and user-validated outcomes keep working after the view model's refactor.

Right now `invoke` switches on `kind`. Kind 0 casts the value to `Either` and hands it to `MainViewModel.onPairResult`. Any other kind casts it to `String` and calls `MainViewModel.onPairValue`. In both cases `function`, `first` and `second` are passed along untouched. MainViewModel is moving its response branching into one companion helper, `onValidateResponse`. That helper takes the callback, `authToken`, `pwdToken` and the response string. The neighbouring lambdas are also switching to the view model's `$app_release` members. So this class should call the companion helper too, instead of going through indirection that no longer fits.

For kind 0, I mirror the view model's own `match`. A failure does nothing, since `ignoreValidateFailure` is probably a no-op and is worth a quick check. A success is cast to `String` and forwarded. Every other kind forwards the string directly. Both paths return `Unit.INSTANCE`.

A test should pin down three things. An `invalidToken` response yields the TokenExpired callback. An `emailVerified` response picks the reset-password or user-validated message depending on whether `pwdToken` is present. A failure triggers no callback at all.